The launcher game class can't act as the libGDX application entry point. It has no startup hook, so nothing creates the shared sprite batch or asset manager, loads the localized strings, or shows a first screen. Its cleanup method is not the one the framework calls on shutdown. Its fields have unclear types and names, so screens can't tell which atlas regions, sounds, music and flags they are meant to use. I want the game to start through the normal lifecycle, show its first screen with strings in the device's language, and release its graphics, asset and billing resources cleanly when it closes.

LauncherGame extends u3.a_2, which is now an ApplicationListener. It holds the shared batch and assetManager, the current screen d, the incoming screen e, and the frame buffers f and g used during transitions. LauncherGame itself declares no create(), so nothing builds those objects. Its only lifecycle code is a method b(). That method calls a() on the two screens and on the two resources, then calls a.a() and b.a(), then shuts the billing client down. The framework will never call a method named b(). The screens and buffers are typed as opaque classes whose a() doesn't say whether it hides or disposes.

I'll add create() and rename b() to dispose() so the framework actually drives them. create() makes a SpriteBatch and an AssetManager, loads an I18NBundle from i18n/strings, and sets the three Boolean flags to false. It then calls changeScreen with a BattleshipGameScreen and a null transition. A null transition fits here. Per changeScreen, frame buffers are only made when a transition is given, so at startup nothing depends on GL buffers. The first render() simply promotes e to d and installs its input processor.

dispose() calls hide() on d and e, because in changeScreen the screen being left is hidden, not disposed. It disposes f and g as FrameBuffers and then disposes the batch and asset manager, which replaces a.a() and b.a(). The null checks on d, e, f and g matter. f and g stay null whenever no transition ever ran, or when making the buffer failed in changeScreen's catch. e is null except mid-transition. The billing block keeps its existing guard: it drops billing.client so a second call skips it. I'll update the comment there to name dispose().

I'll also retype the fields to what the loading screen builds. AssetList queues main.atlas, a BitmapFont, explosion, water and sink sounds, and sea-wave and plane music. So the game gets a TextureAtlas, a BitmapFont, hitSound, missSound, sinkSound, music, planeMusic, named AtlasRegions for the ships, logo, icon and back buttons, and Array<TextureRegion> frame lists for the explosion animations. The old stage and dialog fields go. consentInfo, waitingForOpponent and rematchEnabled become isPlayer1, isMultiplayer and isFromTiledMap, and opponentName is added. I'd rather have descriptive typed fields than keep generic textureOne through textureNine, because every screen reads them by meaning. I also want the preferences name as a shared constant, so that difficulty and isAdsRemoved are always read from the same store.

Other code has to follow. LoadingScreen already takes a LauncherGame and reads game.assetManager. BattleshipGameScreen must have a constructor taking LauncherGame. The i18n/strings bundle files must be present in the assets. Any screen that still reads the old field names probably needs a look.

A test should check the following. After create(), batch, assetManager and bundle are non-null and all three flags are false. After one render(), the BattleshipGameScreen is the current screen and its input processor is installed. dispose() on a game that never ran a transition completes with f and g null, hides whichever screens exist, and disposes the batch and asset manager. A second dispose() doesn't touch the billing client again.